The row-selection code in the material-based put-away service for the PDA wraps every row it reads from its data tables in an explicit cast to DataRowImpl. The tables' row lists already hand back that type, so the casts add nothing. They clutter already dense branching logic and draw compiler and IDE "redundant cast" warnings. The sibling LPN-based service is being tidied the same way. The wanted outcome is identical runtime behaviour in every branch, with row retrieval that reads cleanly and produces no redundant-cast warnings.

The service picks the next row to show on the PDA after a put-away submission. Depending on whether the current logistics name is finished (isCurRowMpSuccess) and whether unShowAllDataTable is empty, it scans showAllDataTable or unShowAllDataTable. It matches each row against compareRow with isEqualsMainAndMtrl and records newRow and a one-based rownum. When nothing matches, it falls back to the first unfinished row at index 0 with rownum 1. A second routine walks dataTable and keeps the first unfinished row as a wrap-around choice. If that still leaves nothing, it takes the row at curRownum with rownum set to curRownum + 1. Every one of these reads is written as a cast of getRows().get(i) to DataRowImpl.

Those casts are probably leftovers from when the row list was untyped. Now that getRows() yields DataRowImpl elements, the compiler and IDE flag each cast as redundant. Before I remove them I need to confirm that the declared return type of getRows() really is a list of DataRowImpl for every table type used here, not just for some. If any of these variables were typed to a looser table type, dropping the cast would stop compilation rather than change behaviour, so the build itself checks this.

I am only removing the casts, not restructuring the loops. The near-duplicate scans across the show-all and unfinished branches invite a shared helper. But these branches carry subtle differences: some break on the first match, some fall back to index 0, one uses curRownum. The comments also document which overrides, such as sel_sku_code and sel_lotno, are not applied in the fallback. Folding all of that together would be a behavioural refactor hiding inside a cleanup, which is not what this task is about. A typed local variable or a stream rewrite would likewise add churn without removing anything but the cast.

There are no runtime edge cases to introduce. A checked cast on an element that is already DataRowImpl never throws, so removing it cannot change which rows are chosen or what rownum ends up in cacheComponent.setRownum. The existing edge cases stay exactly as they are. The fallback still reads index 0 of unShowAllDataTable only in branches guarded by a non-empty table. The curRownum read still depends on curRownum being in range. I will not touch those guards.

The LPN-based service has the same pattern in its parallel selection logic: the unfinished-table scan when the current row succeeds, the show-all branches, and the first-unfinished fallbacks. It gets the same treatment so the two services stay consistent. I should search for any other remaining cast of getRows().get(...) results to DataRowImpl and decide whether they belong in the same sweep.

For verification, the build compiling without the casts is the main check that the element type is what I expect. Existing tests around next-row selection should pass unchanged. If coverage is thin, tests should pin down several cases. In show-all mode with the current row unfinished, the matching row and its one-based rownum are chosen. When the current row is finished, the first unfinished row comes back with rownum 1 if no match exists. In the dataTable routine, it wraps around to the first unfinished row, and it falls back to curRownum + 1 when nothing qualifies.